The "Other" hardware screen for the SharkX has three problems. Leaving the screen and coming back stacks up serial-number listeners that keep firing against a view that is no longer there. If compass calibration fails and the user starts it again, the compass image stays shrunk and offset from the failed attempt instead of returning to its normal size and position. Tapping the IMU button twice quickly can crash the app because the IMU dialog is shown again while it is already open. All three should behave cleanly.

Right now `initObserver` subscribes to `mSharedViewModel.sharkXSerialNum` with `getActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep calling `mBinding.tvSerialNum.setText` after their view is gone. That probably writes to a stale or null binding. The fix is to bind to `getViewLifecycleOwner()`. The LiveData then removes the observer when the view is destroyed, and a fresh one is attached when `initObserver` runs again. I am not adding manual removal in `onDestroyView`, because the view lifecycle owner is the standard fit and needs nothing else.

For the compass, the setup code sets `tv_compass_bg` to 150dp square, and the comment says the failure branch shrinks it to 100dp with 25dp margins. The branch that moves `calibrationStep` from `CALIBRATION_INIT` to `CALIBRATION_HORIZONTAL_START` swaps the background drawable, sets the tip text and plays the start sound, but never resets the image's size or margins. After a failure and a retry, the image keeps the shrunk size and the extra margins. I will capture the view's original margins into fields at setup time, before anything modifies them. When calibration restarts, I will reset the width and height to 150dp and restore those saved margins before setting the first compass image. I could instead hardcode zero margins, but the layout's real margins are not guaranteed to be zero, so saving what the layout actually had is more faithful. A first run without any failure just reapplies the same values, which is harmless.

For the IMU dialog, `imuClick` calls `mSharkXImuFragment.show(...)` on a single reused instance. If it is already added, showing it again throws. I will return early when `isAdded()` is true. I will also switch from `show` to `showNow`. `show` commits asynchronously, so a second tap arriving before the transaction runs would still see `isAdded()` as false. `showNow` commits synchronously, which makes the guard reliable against rapid double taps.

Things a test should pin down: rotating or re-entering the screen several times, then posting a serial number, should update only the current view without a crash. Forcing a calibration failure and restarting should show the compass at 150dp with the original margins. Double-tapping the IMU button should open exactly one dialog. After dismissing it, tapping again should open it once more, since `isAdded()` goes back to false after dismissal.